The order-history screen drives its pull-to-refresh layout through one-letter calls such as u, k, i and s. Nobody can tell from those names what the screen does on load, dismissal or account refresh. The screen should use the refresh layout's readable API, with behaviour unchanged, so it can be maintained alongside the other list screens.

Today the fragment calls u(...) on historyBinding.refreshLayout with a LoadMoreListener, calls k() and then i() in disMissLoadingDialog, and calls s(true) in onEvent(RefreshEvent) before reloading history from the start. The comments even have to describe these in terms of the letters, which says nothing about intent. In the sibling screens that use the same SmartRefreshLayout, the same letters line up with setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. CalendarFragment pairs s(false) with disabling refresh, and RewardHistoryActivity toggles s on empty pages, so s is plainly the load-more enable switch. I'll swap each letter call for its named counterpart in the same order and keep the behaviour as it is.

I'd rather not wrap these calls in a helper. The library methods already read well, and the other screens call them directly. I'll keep both finish calls in disMissLoadingDialog, because either request can end the dialog. Once that's done, the comments that mention k(), i() and s(true) should name the real methods. The adapter wiring in this file doesn't touch single-letter fields, so it stays as it is. A test should check that a RefreshEvent re-enables load-more and calls loadHistory(""), and that dismissing the dialog finishes both refresh and load-more.